The story viewers/likers bottom sheet no longer builds against the rest of the app. Its constructor and factory take a showcase type but store it as a viewers listener. The view model is declared without the type arguments it needs. The user-detail extras are spread into a call that no longer expects that. It relies on LiveData helpers and transition helpers that the surrounding code has moved away from. I want the sheet to compile again and behave as before: cancellation reaches the host, the lists update while the fragment is alive, and the avatars still animate outward over 1.5 seconds.

Right now the sheet is internally inconsistent. The constructor and `newInstance` both accept a `BubbleShowCase2`, but the private `listener` field is typed `ViewersListener` and is assigned straight from that parameter. The class doc says the listener is the host that is told when the sheet is cancelled, so the parameter should be a `ViewersListener`. I'll change both the constructor and the factory signature so callers pass what the sheet actually uses. Whoever calls `newInstance` probably needs a look to confirm it passes a `ViewersListener`.

The view model field is declared as plain `RestrictedListingViewModel`, but that class is generic with three type parameters. The lazy block returns either a likes or a seen view model depending on `showLikes`, so the concrete type arguments differ between the branches. A star projection, `RestrictedListingViewModel<*, *, *>`, is the honest type here. The sheet only reads `listingState` and `events` from it, so the projection shouldn't block anything. The laziness stays as it is, because the comment is explicit that building it before `onCreate` restores `storyUuid` would pick the seen list with an empty id.

The other breakages follow the same migration the favorites and likes fragments are going through. `AppUtils.startActivityWithExtras` is now called with the extras from `buildExtras` without a spread, and I'll match that in `onStoryClick`. `LiveDataExtensions.observe` gives way to `observeEvent` there too, so both the listing-state and event observers switch. They stay bound to the fragment, so updates still stop when it is destroyed. `ProfileChangeObserver` and `EventObserver` take the sheet itself. They probably need to reach the adapter to submit lists, which is why I'll drop `private` from `viewersAdapter`, much as the likes fragment exposes `userAdapter`. Whether those observer classes already read it that way still needs a check.

For the avatar animation, the code uses `BoundsTransition` and `Transitions.beginDelayed` from a local transitions package. The androidx transition library already provides `ChangeBounds` and `TransitionManager.beginDelayedTransition`, which do exactly this. I'll swap to those rather than keep the wrapper alive. Duration stays at 1500L with the `AccelerateDecelerateInterpolator`, and the `ConstraintSet` clone-and-set-margin flow is untouched. One ordering detail matters: the delayed transition has to begin before the margins are applied to the layout, or nothing animates. That ordering stays as it is.

A test should pin down several things. `newInstance` should accept a `ViewersListener` and the sheet should notify it on cancel. `showLikes` should pick the likes view model and otherwise the seen one, using the restored `storyUuid`. Tapping a user should start `UserDetailActivity` with the built extras. Emissions on `listingState` should land in `viewersAdapter` only while the fragment is alive. The avatar margin change should run through a bounds transition of 1500 ms.